ReplyBuilder2 no longer compiles against ReportResponse2. The message class now has a no-argument constructor in place of the one that took a dummy char, and its presence flags use new names ending in "Set" (for example errorNoSet where there used to be hasErrorNo). The builder still uses the old constructor and the old flag names, so the project fails to build.

The builder needs to work with the message class as it now stands. Its behaviour must stay exactly the same: every setter, clearer and merge should mark or unmark the same fields as before.

ReplyBuilder2 builds a ReportResponse2 in place by writing its fields directly. It makes a fresh message in two places: in create() and in clear(). Both call the constructor that takes a single char, passing (char)0. For each optional field (errorMessage, errorNo, report, response, timestamp) the message keeps a boolean presence flag that the builder writes directly. The setters set the flag to true and store the value. The clearers set it to false and put back the default, which is ReportResponse2.getDefaultInstance().getErrorMessage(), 0, 0L, Report.getDefaultInstance() or Response2.getDefaultInstance(). mergeReport and mergeResponse either merge into the existing sub-message or store the argument, and then set the flag to true.

ReportResponse2 has been changed. Its flags are now errorMessageSet, errorNoSet, reportSet, responseSet and timestampSet, and it builds with a no-argument constructor. The builder reaches into those package-visible fields directly, so every use of the old names and the old constructor is now a compile error. The field names and the constructor are part of the contract between the two classes. I could put the old names back on the message, or add accessor methods and make the builder go through them. Either choice would pull ReportResponse2 away from how the sibling builders are being lined up with their own messages. ReplyBuilder5 is moving to responseSet, errNoSet and errorMessageSet in the same way. ReportRequestBuilder4 goes the other direction and follows its message's hasX and trailing-underscore names. The rule, then, is that each builder follows whatever its message declares. I will make the same narrow edit here: change the constructor call in create() and clear(), and change each flag write to the matching new name.

I have to get the pairing exactly right. The flags that clearErrorMessage, clearErrorNo, clearReport, clearResponse and clearTimestamp set to false must be the same flags that the matching setters and merges set to true. If I swap two of them, the code still compiles but reports the wrong presence. The setReport and setResponse overloads that take a sub-builder have to change too, along with the two merge methods, which set the flag only after they assign the value. I will leave the order of the statements in every method as it is, so that behaviour does not change.

Other code probably touches these flags as well. The message's own hasX() getters and its serialization and equality code probably read them, but those live in ReportResponse2 and were renamed with it. Any other class in the package that writes hasReport or similar names on a ReportResponse2 would break in the same way, so I need to search for remaining uses. GetMsgResponseDataBuilder still builds ListResponse with (char) 0, so that constructor form is still legal for some classes. I must not apply this edit to every file by habit, and should check each one against its own message.

A test should run a round trip for each field. Call the setter and check that hasX() is true and the value reads back. Call the clearer and check that hasX() is false and the value equals the default instance's value. For report and response it should also check that a merge into an unset field marks it present. It should check that create() and clear() each produce a message equal to the default instance, and that clear() after build() still throws IllegalStateException.